The calendar month-change callback in the attendance screen uses the parameter names `time` and `date`. These names describe neither the paging direction nor the month being shown. The scheduling screen and the pay date-picker callbacks have the same naming problem. The names should say what the values carry, so readers don't misread the callback's contract.

Right now MyAttendanceMonthChangeListener implements CalendarManager.MonthChangeListener. Its onMonthChanged(String time, LocalDate date) passes both values straight to activity.loadMonthOf. The class comment repeats the vague wording, saying it passes "the time string and the date". The string is probably the paging direction and the LocalDate is the month being paged to. That is my reading of how the listener is used. I should confirm it against CalendarManager before I commit to the names. I'll rename the parameters to direction and month and reword the comment to match. Behaviour doesn't change: same call, same argument order, and the activity is still held strongly.

I'm keeping the work to names rather than changing the signature to an enum. An enum would touch CalendarManager's interface and every implementer. The sibling classes should match. MySchedulingEventListener becomes MySchedulingMonthChangeListener, and its create() call site in MySchedulingActivity has to follow. The first parameter of loadMonthSchedule becomes direction. MyPayDialogCallback becomes MyPayDatePickListener, and its create() callers still need checking. There is no logic here to test beyond the existing forwarding, and a compile pass covers the renames.